The common library's view code looks up its layouts, view IDs and styles through a separate AppResources holder rather than the library's own generated R class. The toast utility, the loading dialog and the area adapters should read from R directly, so resource references have a single source and lookups stay checkable by the build. Tests that read toast text need to follow.

Right now CustomToastUtils inflates its toast through AppResources.Layout.toast_default_layout and finds the text view through AppResources.Id.toast_info. ToastUtils, LoadingDialogProvider, AreaAdapter and HotAreaAdapter use the same holder for their layouts, IDs and the Dialog style. Keeping that indirection means every resource lives under two names. The resources belong to com.calnotra.commonlib, so I'd rather reference com.calnotra.commonlib.R directly: R.layout, R.id and R.style. I'll swap the import and each reference and leave the toast-cancelling logic untouched.

The tests must move too. MeTest can use the fully qualified com.calnotra.commonlib.R.id.toast_info. SettingsTest and PostDetailJobsTest drop their AppResources import and use a bare R.id.toast_info. That presumably resolves through the app's merged R. I still need to confirm that the app's R exposes the library's IDs.

The tests should pin down that the toast text read through toast_info still matches the message shown. Whether AppResources can be deleted depends on the remaining callers, which I still need to search for.